The Preconditions helper class reimplements a large set of null checks and list helpers that already exist in the Kotlin runtime the project depends on. There are a dozen near-identical aliases: checkNotNull, checkParameterNotNull, checkNotNullArgument, a method named just i, checkNotNullValue, requireValue and others, plus areEqual, throwIndexOverflow, listOf and asList. Callers across the code use these copies inconsistently, and a second helper, NullChecks, is used the same way. I want all of them to go through the Kotlin runtime's own checks, so there is one known set of behaviours. Preconditions should keep only logging, hashing, class mapping and keyboard hiding.

Today Preconditions mixes two jobs. It has its own level-gated logging, hashBytes, a boxed-class mapping and keyboard hiding. Next to those sit hand-written copies of Kotlin runtime functions. checkNotNullParameter throws a NullPointerException that names the parameter. checkNotNullExpressionValue throws one saying the expression "must not be null". Around each of these are several pure aliases that only forward: checkParameterNotNull, checkNotNullArgument, i, checkNotNullExpression, checkExpressionNotNull, checkNotNullValue, checkNotNullMessage and requireValue. listOf returns Collections.emptyList for an empty array and Arrays.asList otherwise. asList, areEqual and throwIndexOverflow follow the same pattern. Other classes already import kotlin.collections.CollectionsKt, so the runtime is on the classpath and these copies only add surface and drift risk.

I could keep the aliases and have each one forward to Intrinsics. That still leaves a dozen names for one check, and readers would still have to ask which one to use. Instead I delete the null-check and collection section outright. Each caller moves to the matching runtime call: parameter checks go to Intrinsics.checkNotNullParameter, and expression and value checks go to Intrinsics.checkNotNullExpressionValue. The plain message checks in ActionRouter.addMigrations and setColors go to Intrinsics.checkNotNull. List building goes to CollectionsKt.listOf and ArraysKt.asList, and the overflow guard goes to CollectionsKt.throwIndexOverflow. The Collections and List imports become unused. Arrays stays because hashBytes still uses it. The class Javadoc should now describe only what remains and point to Intrinsics, CollectionsKt and ArraysKt.

Every call site has to change in the same step, or the build breaks. ClassReference, ActionRouter and PreferencesFileFactory use Preconditions. ConstraintTracker and WorkerConfig use NullChecks, which has the same kind of aliases. Whether NullChecks can then be removed, and whether anything still calls areEqual or the bare i, needs a search across the whole project. The exception messages come from the runtime now and may not match the old text word for word, so nothing should depend on the exact strings. For the listOf callers, the lists are only read, but that assumption is worth a look. The null-element caveat in addMigrations is unchanged, because only the array itself is checked.

Tests should pin down behaviour, not message text. Passing null to addMigrations or setColors, or a null executor to ConstraintTracker, should still throw a NullPointerException before any state changes. The lists in ActionRouter should keep their element order. ClassReference.getSimpleName should still cut nested names after the last separator. The static function-type table should still map each FunctionN class to its parameter count, from Function0 at 0 through Function22.